In the form viewer, a province combo that has no linked comune combo breaks when its value changes. Choosing "EE" or any other province dereferences the missing comune target and fails, so the region field is never recomputed. Such a province field should work on its own. When it changes, only the region should be updated. Forms with a linked comune should behave exactly as they do today.

In the province change handler, I read `cmbSource.getValore()` and branch on "EE". The "EE" branch makes `cmbTarget` editable with format 'A'. The other branch resets its editable index to -1, makes it non-editable and, when not `editLocked`, clears the target's cadastral field, calls `opUpdateComuni` and then clears and recomputes the field named by `cmbSource.getRegFieldCode()`. Every path touches `cmbTarget` first. So when a province combo has no linked comune and `cmbTarget` is null, the handler fails before it ever reaches the region logic.

Returning early when `cmbTarget` is null would be wrong, because the region still has to be updated for a lone province combo. Instead I guard only the comune-specific work. The "EE" branch runs only when a target exists. The other branch becomes an explicit `!prov.equals("EE")` check, so "EE" without a target falls through and does nothing rather than landing in the non-EE path. Inside the non-EE branch I wrap the editable reset, the cadastral clear and `opUpdateComuni` in a null check. The region handling stays outside the check, so it runs in both cases. This seems the right result, since a foreign province probably has no region anyway, but the region code after this point still needs a look to confirm how it behaves.

Tests should cover three cases. A province combo without a comune, switched to an ordinary province, should update its region field without error. The same combo switched to "EE" should also not error. A linked pair should still toggle the comune's editability and reload the list as it does now.